Our list screens guard against double taps with several differently named helpers: clickWithDelay, clickDebounced and clickNoRepeat, each imported from the utils package. The result reads inconsistently and is easy to mix up. The driver list for an agent should use the same single, project-wide click guard as the other list fragments, so every screen handles repeated taps the same way.

In this fragment the call and delete buttons on each driver row, and the bottom "关联司机" button, are all wired through the clickWithDelay extension from the utils package. Sibling fragments use clickDebounced or clickNoRepeat for the same job. The project is settling on one name, singleClick, used both as an extension on View and in a function form that takes the view. So this file needs its import and its three call sites switched to singleClick. The handlers stay as they are: the phone call still asserts mobilePhone with !!, delete still sends its request only when the confirm dialog returns true, and the add button still opens AgentorDriverAddFragment with "agentorId".

I'm renaming at the call site rather than keeping clickWithDelay as an alias, because an alias would leave two names for one thing, which is the inconsistency I'm removing. The risk is that singleClick treats timing differently from clickWithDelay, for example a different interval, or firing on the first or the last tap. That needs checking in the utils file before I trust the swap. A test or manual check should confirm that a quick double tap on btnDelete opens only one confirm dialog, that a single tap on btnCall still goes through, and that nextButton opens the add page once. The project should also build with no leftover clickWithDelay imports anywhere.